The parent-management screens notify their host activity to reload the parent list by passing a bare literal 30 as the request code to onActivityResult. This happens after deleting or modifying a parent, and after adding one in the related parent adapter. The magic number says nothing about its purpose. It is easy to mistype, and it can drift from the value the activity checks. The refresh signal should be a single named, shared request code used everywhere. Behaviour stays the same. Vague parameter names like arg0 should also become readable.

Right now, when DeleteStudentParentRefTask or ModifyStudentParentRefTask succeeds, onPostExecute shows a toast and calls context.onActivityResult(30, 0, null) so the hosting activity re-fetches parents. The add task in ParentAdapter does the same with 30. Nothing ties these literals to the branch in the activity that handles them. If someone changes the number in one place, the list silently stops refreshing. The doInBackground parameter is also named arg0, which hides that the values are positional service arguments.

I'll point every call site at a shared constant, ConstData.REQUESTCODE_PARENTFLUSH in the globe package, and import ConstData here and in ParentAdapter. I'll rename arg0 to params. A local static field in each adapter would just duplicate the value again. A shared constant lets the activity's onActivityResult compare against the same symbol, and that comparison still needs a look so it uses the constant too. The constant must keep the value 30, or whatever the activity expects, so behaviour is unchanged. The resultCode of 0 and the null intent stay as they are, and so does the failure path that toasts result.getMsg().

One edge case: calling onActivityResult directly bypasses the framework. The receiver therefore has to treat the call purely as a refresh trigger, not as a real result. A useful test is to drive a successful delete, modify and add against a stubbed UserService. It should assert that the host activity receives ConstData.REQUESTCODE_PARENTFLUSH and reloads the list. It should also check that a failed result does not trigger a refresh.